The split screen observers test describes its subject as the helper's "broadcast observers", which is probably too narrow now that the helper's observers change elsewhere. The test file should describe them accurately and follow the project's line-length style, so readers and style checks are not misled.

The test class comment says these are the split screen helper's broadcast observers, registered as the shell's controller starts it. The test I'm looking at sets "allow_resizeable_screen" to 7 in secure settings and sends ACTION_USER_SWITCHED. After the main looper idles, it expects the setting to read 1 and SplitScreenObserver.getInstance().isSplitScreenEnabled() to be true. The observer set probably no longer fits the word "broadcast" alone, given the related changes in other files, so I drop that qualifier and keep the rest of the sentence. "Observers" covers whatever kinds the helper registers without needing this comment to be edited again later.

While in the file, I wrap the long assertEquals onto two lines, probably to stay within the style limit. This changes no behaviour. The test still pins down the same thing: a user switch resets the setting to 1 and leaves split screen enabled. I should still check that this expectation holds once the other files change.